Loading the locale table breaks when the resource contains rows with too few fields, such as blank or incomplete lines: the loader indexes fields that are not there, so the whole table fails to load. Such rows should be skipped. Refresh should also fully apply the default entry before applying the saved choice, not just set the game name.

Right now loadTable splits the fetched text into rows and sizes names, GameMidlet.gamenames, levels and data to the full row count. It then splits each row into attrs and reads attrs[0], attrs[1] and more without checking the length. One short or empty row makes that indexing fail, and the catch abandons the rest of the table. I first compact splite in place, keeping only rows whose split gives more than three fields. Then I size the arrays by the kept count and loop up to that count. Compacting in place is enough here and needs no second buffer. Since count starts at codes[1], the same index the loop starts from, rows before that index keep their slots. One catch: if every row is dropped, the arrays end up empty.

refresh currently copies gamenames[codes[1]] into GameMidlet.gamename and then calls setLocale with the stored byte. If reading settings throws, only the name and the selected index are set. I would rather call setLocale(codes[1], ...) first, so the default entry is applied the same way as any other. That probably also covers gamename, but I need to check setLocale to be sure. A test should load a table with a blank or short row and confirm the later entries still load with matching indices.